In the inventory-in coupon screen, the product detail lets the user pick a different unit for a line, for example switching Milk by the box to Milk by the case. There is no test showing that doing this actually replaces the product on the line. A unit of the same base product is its own product, with its own code, name, unit and buy price. After the switch, the detail should show the new product's name, unit and price. When the coupon is saved, the line must carry the new product code and unit code, not the old ones. If it does not, the stock is recorded under the wrong unit.

The inventory-in tests already take a coupon through creating, picking a customer, adding products and approving. None of them use the unit selector in the product detail screen. Tapping llUnit asks WA_Mst_Product_Get for every product that shares the line's productCodeBase and lists them in a fragment. Choosing a row should swap the whole product on the line. The risk is that only part of it changes. The screen might show CASE while the save still sends P1, or it might keep the old price of 100 when the new unit costs 380. I want a test that covers this flow from start to end. It should not just check the list.

I'll open the detail with P1/BOX using the openProductDetail helper. The product lookup returns the BOX row and a CASE row, each with its own code, name and UPBuy. I'll check that the request sends productCodeBase "P1". Then I'll tap row 1 in the rvProduct list of the last fragment. After that, tvProductName should read "MILKC : Milk case", tvProductUnit should read "CASE", and tvTotalPrice should read "380". Those are the only display values the test depends on.

Next I'll save the detail and return to the create activity. In the info tab I'll pick a customer, which saving needs, and then save the coupon. The inventoryIn form field sent to WA_InvF_InventoryIn_Save should contain Lst_InvF_InventoryInDtl[0] with ProductCode "P1C" and UnitCode "CASE". Checking the request that actually goes to the server is the real guarantee. Screen state alone could look right even if the model underneath still holds the old product. If the test shows that only some fields are replaced on the line, the detail's selection handler probably needs a closer look. I won't assume in advance that it does.